The settings account rows still call `SettingsStore.getAccount()`, while the store is moving to expose the signed-in account as a plain Kotlin property. The rows must read it the new way and behave exactly as before: same "Not signed in" placeholder and same guards on log out and delete.

Right now `SettingsAccountRows` calls `SettingsStore.getAccount()` in three places. The "Signed in as" `ValueRow` shows it, falling back to "Not signed in" when it is null. The log-out `onClick` shows the notice "You're not signed in on this phone." when it is null, and otherwise sets `confirmLogout`. The delete `onClick` does the same after its early return while `working.value` is true. The store's accessor is probably becoming a property as part of the wider settings refactor. The screen now hands its `MutableState` holders to extracted row composables, so these call sites have to follow the store.

I'll swap each call for a direct read of `SettingsStore.account` and leave everything else alone. I won't hoist the value into one local. The comment says it is read on each recomposition, and the click handlers should see the account as it is at tap time, not a value captured earlier. The null branches and their text stay as they are.

A test should check three things with no account:
- the row shows "Not signed in";
- tapping log out or delete sets the notice instead of a confirm flag;
- delete taps are ignored while working.